The ad activity class, OknoReklama, has accumulated clutter that makes it harder to read than it needs to be. It has a lint suppression annotation that repeats the same rule four times, and a hand-rolled constant for the Gingerbread API level that duplicates what the platform already provides. There is a misspelled, half-English constant name for the default preference value, and there are single-use local variables that only add noise. Please tidy this up without changing behaviour: the ad flow, the package check and the stored preferences should all work exactly as they do now.

Right now OknoReklama carries @SuppressLint with "NewApi" listed four times, which is exactly equivalent to listing it once. It also defines a private int DZINDZERBRED_LEVEL set to 9 and compares Build.VERSION.SDK_INT against it before relaxing StrictMode's thread policy. The default string used when reading the package preference is held in DIFOLT_WARTOSC, a phonetic spelling of "default" mixed into otherwise Polish naming. The install check first stores its result in a final boolean, zainstalowanaAplikacjaWListieDelfos, and sprawdzCzyPaczkaNaTelefonie first stores the installed-application list in a List local. Both locals are used exactly once.

None of this is a bug. It is readability debt. I want to replace the magic level constant with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison "greater than" keeps the same cutoff, and StrictMode is still only touched on API 10 and up. A reader also sees immediately what the number means. I considered keeping a named constant and just fixing its spelling, but the platform constant already carries the name, so a private copy adds nothing. For the default value I'll rename the constant to DOMYSLNA_WARTOSC, which matches the Polish naming in the rest of the class. The value "defValue" stays the same, so nothing already stored in SharedPreferences changes meaning. The annotation collapses to a single "NewApi".

Inlining the two locals is safe. The boolean is only read in the immediately following if, and the list is only iterated once. Calling sprawdzCzyPaczkaNaTelefonie inside the condition and pm.getInstalledApplications(0) in the for-each header evaluates each once, exactly as before. After removing the List local, java.util.List has no remaining use in the class, so its import goes too. Otherwise it becomes an unused import warning. ApplicationInfo and PackageManager are still needed.

Since this is pure refactoring, there's little new to test, but behaviour should be pinned down. On a device below API 10 the StrictMode branch must be skipped, and on 10 or higher it must run. sprawdzCzyPaczkaNaTelefonie must still return true for an installed package name and false otherwise. The "Don't remind!" reset must still fire when the stored string for the package differs from the package name, including the first run, when the preference is absent and the "defValue" fallback comes back.